Several Compose layout blocks declare their locals with opaque internal types, such as z1.n_2 for the base modifier and f0.a2_2 for the column measure policy, even though the code only uses them as a Modifier and a MeasurePolicy. Readers should see the public Compose types so the layout code is easier to follow and to maintain.

In this single-item branch of CommodityListContent, the companion modifier z1.n_2.a is stored in a local typed z1.n_2. It then goes to f0.f2_2.c together with a fill fraction of 1.0F. The result of f0.y1_2.a, which gets the spacing from f0.h_2.g(padding) and the alignment z1.b_2.j, is stored in a local typed f0.a2_2. Both names say nothing about their role. Declaring them as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy matches the way the sibling locals in this file are already typed, and it makes clear what the values are.

I widen only the declared types and change no call or value, so behaviour stays the same. This holds only if z1.n_2 is assignable to Modifier and f0.a2_2 to MeasurePolicy. That is probably true, but I still need to check it. The same cleanup applies to the other layout blocks in the project, where z1.h_2 becomes Alignment.Vertical. A successful compile is the main check, plus a quick render check that the padding of 4 and the spacing still look right.